The tab pager adapter and the fragments around it extend and override support-library members through short, unclear names such as android.support.v4.a.ac, b(), a(int) and c(int). Nobody can tell which framework callbacks are involved. I want them expressed through the real support-library types and method names, with the same seven tabs and titles as before.

TabPagerAdapter extends android.support.v4.a.ac and takes an android.support.v4.a.u in its constructor. It overrides b() to return TabsFragment.tabCount, a(int) to build a new android.support.v4.a.m per position, and c(int) to return the tab title. From how they are used, these are FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getItem and getPageTitle. I'm switching to those names and importing the android.support.v4.app types. The count, the per-position switch and the title order stay as they are. The comments about getCount matching the number of cases, and about fragment order matching title order, still hold.

This only works if every collaborator moves with it. TabsFragment has to extend Fragment and pass getChildFragmentManager() where it now calls d(). The other fragments need onCreateView, onAttach, onActivityCreated, onDetach and getActivity() in place of a, c, o and b(), and LinearLayoutManager in place of android.support.v7.widget.bc. Other remaining uses of these names in the project still need a check. TabsTest should call adapter.getPageTitle(i) and still check, for all 7 tabs, that each title is non-null and matches the TabLayout tab text. It should also check that each page shows its expected card count.